The face attendance screen works, but its code is hard to read and maintain. Several names are misspelled or misleading. The field passed to `Camera.open` is called a "style". A flag named as if the map succeeded actually means "show the map once its picture arrives". A message constant mentions address info but only updates the ready tip text. The field holding the server host is called a path. Bare numbers stand in for Android constants. Names and literals should say what they mean, so the next person can follow the detection and upload flow without being misled. Behaviour must stay the same.

This activity opens the camera and runs face location on each preview frame. It compares features against the stored template and uploads the result over TCP. Several names get in the way of following that flow. `cameraStyle` holds the value given to `Camera.open` and to `setCameraPreviewOrientation`, so it is really a camera id. The code fills it with `CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT` depending on how many cameras exist. `locatFailNum` counts consecutive frames where location fails, and `fSimilarty` and `tmpSimilarty` are misspelled. `tmpSimilarty` is not temporary at all: it is the better of the standard score and the mask score, checked against 0.65. I'll rename these to `cameraId`, `locateFailNum`, `fSimilarity` and `bestSimilarity`.

The misleading names worry me more than the typos. `isMapSucceed` is set to true in `showMapFragment` when `mapPic` is still null. The picture callback reads it to decide whether to show the map fragment, then clears it. So it means "show the map when it is loaded", and I'll name it `showMapWhenLoaded`. `MSG_GET_ADDRESS_INFO_4` is handled by simply putting `msg.obj` into `readyTips`. Renaming it to `MSG_COUNTDOWN_4` assumes the senders post countdown text. I still need to check every place that sends message 4 to confirm that, and keep the value 4 unchanged. `WEB_MATCH_PATH` holds the `HWFACE_LOGIN_IP` value, so it is a host and becomes `WEB_MATCH_HOST`.

Some literals should become named constants. `info.facing == 1` in the orientation code is the front-camera check, and `CameraInfo.CAMERA_FACING_FRONT` says so directly. The comparison `Integer.parseInt(Build.VERSION.SDK) >= 8` becomes `>= Build.VERSION_CODES.FROYO`. I'm leaving the parse of the deprecated string alone so the path taken stays the same. I'm not adding new helper methods or restructuring the detection loop. The aim is readable names, not a redesign, and a larger refactor would make a behaviour-neutral cleanup harder to check.

Two spots have redundant code that I'll drop because it cannot change the result. In the face-frame mapping, `faceFrame[i] / (float) imageWidth` is already a float, so the extra `(float)` on `surfaceWidth` and `surfaceHeight` does nothing. Java promotes the int anyway, and the truncation to int still happens at the same point. On the upload path, `WEB_MATCH_PORT` is already a String built from `shareGetInt(...) + ""`. Appending `""` again when passing it to `handleButtonExecuteCommand` is a no-op.

Other places still need a look. `cameraId` and `locateFailNum` are package-private rather than private, so I have to search for any other class in the package that references the old names. `WEB_MATCH_PATH` is private, so only something reading it reflectively could still depend on the old name. Sibling activities are getting the same kind of tidy-up. In the register screen, the camera-facing extra and SDK checks are being moved to named constants as well, and I'll keep the naming style consistent with them.

Since nothing should behave differently, a test or manual check should pin down the existing rules. A best similarity of exactly 0.65 passes, and anything lower fails. Twenty consecutive location failures reset the counter, clear `mStart` and report failure, while a successful location resets the counter to 0. When the map is requested before its picture arrives, it appears once the picture loads and only once. The front-camera orientation still applies the mirror compensation, where orientation 270 with rotation 0 gives 90. The drawn face rectangle lands where it did before. Message 4 still updates the ready tip.